The binding for the drawer's recycler layout uses generic field names: btnFirst, btnSecond, ivIcon, recyclerView, tvTitle and tvContent. None of them says what the view does in the side drawer. Code that uses the drawer has to guess which button closes it and which one logs out, and which text view shows the account and which shows the build date. The fields should be named for their role in the drawer, in line with the other bindings being renamed the same way.

RecyclerLayoutBinding holds six views plus clRoot, all set from constructor parameters. It also takes a layoutTop ConstraintLayout that it does not store. The names are placeholders, and callers such as MainContainerBinding reach this binding through its left-drawer field, which makes the vague names worse. I am renaming each field and its matching constructor parameter to a purpose-based name. The two buttons become btnCloseDrawer and btnLogout, the image becomes imGiveBack, and the list becomes rvSideMenuContent. The two text views become tvBuildDate and tvDrawerAccount. FooterBinding uses btnCloseDrawer for its close button too, so the two drawers stay consistent. I am keeping clRoot, the unstored layoutTop, and the constructor's parameter order and types as they are, so the generated subclass that calls super still lines up by position.

I am renaming rather than adding aliases because these are public final fields. Keeping both old and new names would only prolong the confusion. The catch is that every reference to the old names breaks at compile time. That includes the generated implementation class if it touches these fields, and probably the drawer setup code in the activity or fragment. I still need to check those call sites. I also have to map each old name to the right new meaning, for example which button is close and which is logout, and check that against the layout XML ids. A test, or at least a compile check, should confirm that inflating the main container gives a left drawer whose fields are non-null and point to the intended views.